The Swing tests answer a message or question dialog in several steps each time: find the pane, set its value on the EDT, and sometimes wait for it to close and read its text. Most call sites skip the wait. I want one helper that answers the dialog, waits for it to close, and returns its text. That way every test behaves the same way and leaves no dialog open.

Right now `mensaje()` in PruebaSwing finds the showing JOptionPane with `esperar` and hands it back. Each caller then calls `setValue` through `enEdt` on its own. Only `rehúsa` reads the message and waits with `esperar(() -> !aviso.isShowing())`. The other call sites move on while the pane may still be visible. A later lookup could then find the old pane again, and that is probably where flakiness comes from. Setting the value inside a blocking `enEdt` is also risky, because closing a modal dialog runs on the EDT.

I'll replace `mensaje()` with `responder(int opcion)`. It still locates the pane the same way. It reads `getMessage().toString()` on the EDT before answering, so the text is captured while the pane is intact. It then posts `setValue(opcion)` with `SwingUtilities.invokeLater` instead of blocking on it, waits until the pane stops showing, and returns the text. Every PImpuestosTest call site moves to the new helper, and `rehúsa` asserts on the returned string. Tests should check that the dialog is closed after the call and that the returned text contains the expected reason.